When PDFs are concatenated, every output page gets one fixed size, so a landscape or rotated source page is clipped or misplaced. Each page should keep its own size and orientation. A failed merge, such as a corrupt input, should raise an error rather than quietly returning a broken result.

Right now the loop in PdfItextUtils calls document.newPage() without ever resetting the page size, so every page inherits whatever size the Document was created with. It then stamps each imported page at the origin with cb.addTemplate(page, 0, 0). A landscape source is therefore forced onto a portrait sheet. A page carrying a /Rotate of 90 or 270 also comes out turned. On top of that, the catch block only calls printStackTrace, so a bad input yields a partial or empty byte array and the caller never finds out.

Before newPage I'll set the document's page size to getPageSizeWithRotation of the next page. The size has to change before the new page opens, because it applies to the page being opened. For rotation 90 or 270 I'll place the template with a rotating transform, translated up by the rotated height. Other rotations keep the plain placement. This keeps the existing template-copy approach rather than switching to PdfCopy, so the pagination stamping on the same cb still works. I'll also rethrow wrapped in a RuntimeException. The tests should check that a 842×595 page keeps a width of 842 next to an ordinary page, and that non-PDF bytes throw.